The database helper still uses a raw List for video search results, casts each element to BaseSearchDTO by hand, and boxes a preference default explicitly. This causes compiler warnings and lets type mistakes slip through to runtime. The code should be type-checked without changing behaviour.

Two spots need tidying. First, the length check passes Long.valueOf(0L) as the default to KunKunUtils.getValuePreference. A plain 0L autoboxes to the same Long, and the cast back to Long on the result stays, so nothing changes. That includes the case the comment describes: no stored "length_file_db" and no database file still compare equal. Second, the search method takes searchVideos(keyword) into a raw List and casts each element to BaseSearchDTO. If an element had the wrong type, the ClassCastException would be caught by the generic catch and only printed.

Typing the local as List<VideoDTO> moves that check to compile time and makes the cast unneeded. Before relying on it, I need to confirm two things. VideoDTO must be assignable to listVideos' element type, probably through BaseSearchDTO. searchVideos in BeelearnDatabase should return List<VideoDTO>, or else an unchecked warning just moves to the assignment. A test should confirm that search results still reach listVideos in the same order, and that the length check behaves the same when nothing is stored.